The import block in AllActivities is out of order: two imports sit above the rest instead of after them. The same problem appears across several screens. The goal is a uniform, predictable import layout that reads cleanly and keeps formatting churn out of future reviews.

Right now AllActivities opens its imports with ActivityGoalContainer and android.view.View. Only after those come ActivityCompat, Bundle, ListAdapter, the binding, R, ImpactedActivity and BaseActivity. Sibling screens such as CreateSymptomsActivity, AllSymptomActivity and SymptomSummaryActivity have the same pattern, with container and utility imports stacked at the top. I'm fixing these together so each file follows the same rule. This is purely cosmetic. No import is added or dropped, so the class body and its behaviour stay exactly as they are.

I'm not re-sorting the whole block alphabetically. That would shuffle lines that are already fine and make a noisier change. Instead I move the two stray imports below BaseActivity, with View ahead of ActivityGoalContainer, and leave the existing lines where they are. No test is needed. A clean compile is enough to confirm that every reference still resolves.